The checklist item description screen is full of bare numbers where the platform already provides named values. These include visibility values like 0 and 8, the hardware keyboard state 1, the action bar home id 16908332, and the result code -1. A reader has to look each one up to know what the code does, and the comments only partly explain them. I want the screen to read in terms of the Android constants those numbers stand for, with behaviour unchanged, so the code is easier to review and maintain. This matches the cleanup being done across the other activities.

Right now this activity sets view visibility with raw integers. It passes 8 to hide the action layout and the completed checkbox, passes 0 to show the comment wrapper and the action layout, and uses a ternary of 0 or 8 for the grid view depending on isCameraEnabled. In onPause it compares hardKeyboardHidden to 1. In onOptionsItemSelected it compares the item id to 16908332. In updateActivityResultValues it calls setResult(-1, intent). Every one of these values has a platform name: View.VISIBLE is 0 and View.GONE is 8, Configuration.HARDKEYBOARDHIDDEN_NO is 1, android.R.id.home is 16908332, and Activity.RESULT_OK is -1.

Nothing here is actually broken. The problem is readability. The comments work around it: the onPause comment says "Value 1 means a hardware keyboard is exposed", and the result comment says "Always RESULT_OK" while the code passes -1. When the comment and the code use different vocabularies, a reviewer has to check that they agree. Other activities are getting the same treatment, for example SettingsActivity moving to HttpURLConnection.HTTP_OK and named result codes. So this is part of a consistent sweep, not a one-off.

The approach is a straight substitution with the framework constants, not new local constants. These values are defined by Android, so wrapping them in project constants would only add indirection. I import android.view.View and android.content.res.Configuration for VISIBLE/GONE and HARDKEYBOARDHIDDEN_NO. android.R.id.home needs no import if I fully qualify it. Fully qualifying also avoids any clash with the app's own R class. RESULT_OK is inherited from Activity through ImageGridActivity, so it can be used unqualified. I also update the onPause comment to name HARDKEYBOARDHIDDEN_NO instead of "Value 1", so the comment matches the code.

I need to be careful about exact equivalence. GONE must stay GONE, not turn into INVISIBLE, because INVISIBLE (4) would still reserve layout space. The keyboard check must stay "equals HARDKEYBOARDHIDDEN_NO", meaning a keyboard is exposed. It must not be flipped to HARDKEYBOARDHIDDEN_YES. The ordering that the existing comments depend on stays put. The saved description still overrides the intent extra, and setEnabled on the grid still runs after UiUtils.setEnabled, so the camera flag decides alone. I only touch the literals, not the control flow.

Nothing else in this file needs to change. There are other literal-bearing spots in this class, such as string extra keys like "STATEVAR_ACTION_OK" and "EXTRA_IS_MODIFIABLE". Those are app-defined keys rather than platform constants, and they are worth a separate look rather than folding them in here.

Since the constants equal the old literals at compile time, the behaviour cannot change. A test should still pin it down. It should check these cases:
- Without STATEVAR_ACTION_OK the action layout is GONE; with it, the action layout is VISIBLE.
- A non-modifiable item hides the completed checkbox.
- The grid view is GONE when the camera flag is false and VISIBLE otherwise.
- Selecting the home menu item finishes the activity with RESULT_OK when verifyAction passes.